The search dialog's code is hard to read and partly misleading. It compares language and section types against bare numbers like 1, 2, 3 and 4, hard-codes the 150-result search limit, and has comments that contradict the code: a branch checking for translation language 4 says "translation is English", and the type-3 check is described as a key-term topic rather than a conversation. It also has redundant casts, vague names and a helper with a stray "2" suffix. I want it cleaned up so it reads clearly and matches the related search and lesson-list screens, with no change in behaviour.

The dialog works, but its intent is hidden behind literals. In the translation-mode block of searchRecord, `Utilities.m_iSourceLanguage == 4` means Japanese. `m_iTransLanguage == 3` means Simplified Chinese. `m_iSearchLang` gets 1, 2, 3 or 4 for English, Traditional Chinese, Simplified Chinese or Japanese. The two "should not appear" branches check for 4 but their comments say "translation is English". That is simply wrong, and it will mislead the next reader. The scroll-index logic tests `iIndicatorType == 3` under a comment about TOPIC_KEYTERM, while the surrounding explanation is about the two-language conversation case. The call to `getDataContainKeyword` passes a bare 150.

I plan to replace each of these with the named constants the project's other screens are moving to. The lesson-list dialog is getting `Constants.JAPANESE_LANGUAGE` and `Constants.S_CHINESE_LANGUAGE` in the same places. Here I also need `Constants.T_CHINESE_LANGUAGE`, `Constants.ENGLISH_LANGUAGE`, `Constants.kConversationSection` and `Constants.kMaxSearchCountToDisplay`. Before relying on them, I have to confirm each one holds exactly the literal it replaces: 4, 3, 2, 1, 3 and 150. Otherwise this quietly changes which language is searched or how many rows come back. I will also rewrite the two wrong comments so they say Japanese and conversation.

I could leave the numbers and just fix the comments. But the comments already drifted once, and named constants are what the sibling fragments use. Putting the names in the comparisons keeps the code and its explanation from diverging again.

The rest is mechanical and should not change behaviour. `getSharedPreferences("AppPrefsFile", 0)` becomes `Context.MODE_PRIVATE`, which is the same value; this happens in onViewCreated, onStop, searchRecord and doChangeLangType. The view casts in findViews can go because `findViewById` is generic. The same applies to the cast on `getParcelable("Receiver")`, which is assigned straight into `resultReceiver`. The `(int)` casts on `getDimensionPixelSize` are redundant since it already returns int. Several names improve as well: `sLastResult` becomes `sLastKeyword` because it holds the keyword, not a result. `item2` becomes `resultItem`. `arg0` in onShow becomes `dialog`. In setListContent_RecentSearch, `iBookmarkRowBkgroundHeight` becomes `iRowHeightInDp`; it is a 44 dp row for recent searches, not a bookmark row. The same name in setListContent stays, because there it really is a bookmark row height.

The one rename with reach beyond this file is `hideSoftKeyboard2` to `hideSoftKeyboard`. It is public static, so I need to search the project for other callers and update them. I also need to check that this class has no existing `hideSoftKeyboard(Context, EditText)`, which would clash. The generic `findViewById` and `getParcelable` inference depend on the compile SDK and support-library versions, which probably already allow it given the matching cleanup in SearchFragment, but a build will confirm.

Since the goal is no behavioural change, tests should pin down the current mapping. With a Japanese source and Simplified Chinese translation, the Chinese segment must search language 3 and the other segment language 4. For the "ALL" translation case, Chinese must map to 2, and the other segment to 4 for a Japanese source or 1 otherwise. Results must still be capped at the same count. For a conversation-type result whose sub index is not 9999, the sub-sub index must take the original sub index and the sub index must become the display language. The preference keys LastSearchKeyword, LastSearchResultSelectedRow and RecentKeyWordLangIndex0/1 must keep reading and writing the same values across a dialog reopen.